The presenter subscribers reach their views by downcasting `presenter.mRootView` to a specific view interface, for example `StatusContract` here and `ChatView`, `LoginView` or `AccountView` elsewhere. A presenter wired to the wrong view then fails only at runtime with a ClassCastException. The compiler should catch such mismatches, and the casts and their imports should go away.

Today `DeleteManagerSubscriber.onNext` removes the item at `position` when the code is "200". Otherwise it casts `presenter.mRootView` to `StatusContract` and calls `showMessage`. The cast is there because `mRootView` is probably declared as a general view type. So each subscriber asserts the concrete interface itself, and nothing checks that assertion until it runs. The same pattern repeats across the chat, login, account, service, mine and user-info subscribers.

A safer per-call cast with an `instanceof` check would only swap a crash for silent behaviour. The better fix is for each presenter's `mRootView` field to carry the correct view interface, probably through its type parameter, so calls like `presenter.mRootView.showMessage(...)` compile directly. Then I can drop the cast and the `StatusContract` import here. The matching presenter declarations need that typing, or this file won't compile. The build is the main check. A test should confirm that a non-"200" response still reaches `showMessage` with the server message, and that "200" still calls `removeItem(position)`.